Picking a city in the hometown address list does not work reliably. The row content is a class that pretends to be a composable lambda, which is fragile. Its selection state is untyped, and it calls `AddressItem` with parameter names that no longer match. Tapping a city row should save that city as the user's hometown, and the list should build cleanly with the current `AddressItem` API.

Today `AddressItemContent` is a class that implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke` with a misspelled `modifacation` parameter. It holds a `MutableState<*>`, so the handler cannot write a typed address into it. It passes `checkShowStatus` and `handler` to `AddressItem`. The sibling list-item content is moving to a plain function that returns a `@Composable LazyItemScope.(Int) -> Unit` lambda, and `AddressItem` now takes `showArrow` and `onClick`. I'll follow the same shape here rather than keep subclassing a function type. Compose handles a real composable lambda far more predictably than an overridden `invoke` on a class.

I'll make it a top-level `addressItemContent` function with `state` typed as `MutableState<UserAddressBase?>`. The body indexes `addresses[index]` and renders `AddressItem` with `showArrow = false` and `onClick = HometownSelectedHandler(...)`. `HometownSelectedHandler` probably needs a look to confirm its constructor accepts the typed state, and call sites that construct the class must switch to calling the function. The index must stay below `addresses.size`, or the lookup throws. A test should check that tapping row i hands `addresses[i]` to the handler and that no arrow is shown.